The map module launch test only checks that the plan list shows up with its plans. Nothing covers what happens after a user picks a plan. The test should also tap a plan, confirm that its floor plan viewer opens, and confirm that a single back press closes the viewer and returns to the plan list. That way, a regression in navigating in and back out is caught.

The test launches GEMainActivity into the map module. It waits for the MapListFragment through the shown helper, then checks that the gridView_maps adapter holds two plans and that the first is "Hall 1". It stops there. The navigation that matters to users, opening a plan and going back, has no coverage. A back press that needs two taps, or that leaves the list behind, would go unnoticed. So I want to extend the existing test rather than write a new one, since the activity and data setup are already in place.

I'll click item 0 with performItemClick and wait with VisitTestEvent.waitFor, in the same way as the existing wait. Then I'll find the viewer by fragment tag. I'm assuming the viewer is added under the tag "mapv", and that needs a check against how MapListFragment opens it. A fragment can be found by tag before it is attached or after it is detached. For that reason the helper counts it as present only when it is added and has a view, and it casts to MapViewerFragment. After one onBackPressed, the test must pin down that the viewer is gone and that shown still returns the list.